The file-selection callbacks that fill the audio, picture, video and file lists and switch between the list and the empty view are hard to read. Every access to the activity's binding carries a cast, and visibility is set with bare 0 and 8. The code should state plainly which view becomes visible and which gone, with no change in what users see.

In the audio callback, a non-null, non-empty list is handed to the SelAudioActivity adapter. Then rvAudioList gets setVisibility(0) and emptyView gets setVisibility(8). Otherwise the two values are swapped. Each line casts selAudioActivity.mDataBinding to ActivitySelAudioBinding, and the bare numbers hide the intent. I'll use View.VISIBLE and View.GONE, which are the same values, so behaviour stays identical. I'll also drop the casts and the now-unused binding import. That only compiles if mDataBinding on SelAudioActivity is already typed as its specific binding, probably through the base activity's generic parameter, so I need to check that first. The same applies to SelPicActivity, SelVideoActivity and FileActivity.

The sibling callbacks (PicListCallback, VideoListCallback, DocListCallback, SelectedFilesCallback, ApkListCallback) use the same pattern, so I'll change them together to keep them consistent. I'll leave alone the null check, the order of the setList, sortBeanList and setAdapter calls, and the early return. A test should confirm that a non-empty result shows the list and hides the empty view, and that an empty result, or a null one in the audio case, does the reverse.